The camera activity is full of casts that do nothing. The settings dialogs for scene, focus and white balance cast the result of each getString call to CharSequence. The preview sizing code casts to int products that are already integers. They add noise, raise "unnecessary cast" warnings in the IDE and in lint, and make readers wonder whether some conversion is meant to happen. I want these casts gone so the code is cleaner and the warnings stop. Dialog labels and preview surface sizes on every display must stay exactly as they are now.

In seenSet, focusSet and whiteSet, each label is loaded with getString and cast to CharSequence before being stored in a CharSequence local. getString already returns a String, and a String is a CharSequence, so the cast is a plain widening reference conversion. It has no runtime effect. Each label is then concatenated with an empty string into the als2 array, and that step is untouched by this work. Nothing the dialogs show can change.

The surface sizing code has the same problem. In both the landscape-style branch, which divides dH, and the other branch, which divides dW, fWH is set to a dimension divided by a small integer such as 9, 3, 10, 25, 4 or 5. Each LinearLayout.LayoutParams call then wraps its width and height in (int). For dropping those casts to compile, fWH must already be an int, because LayoutParams takes ints and Java will not narrow a float or double implicitly. So the first thing I do is confirm the declaration of fWH, and of dW and dH, in the surrounding method. If fWH turned out to be floating point, this is not a no-op cleanup and I would stop. The existing comments are consistent with integer arithmetic: an 800 by 480 display gives fWH 160, and a 320 by 240 display with a 640 by 480 preview gives fWH 80.

Assuming fWH is an int, every expression like 16 * fWH is evaluated in int arithmetic, and the cast was applied afterwards. Removing the cast changes neither the value nor the overflow behaviour. Any truncation from integer division happens when fWH is computed, not at the cast, so leftover pixels on displays whose height or width is not an exact multiple of the divisor are lost exactly as before. The ratio thresholds on iWH (1.75, 1.65, 1.59, 1.43, 1.32, 1.24) and the fallback that uses dW and dH directly stay as they are.

I could have gone further. I could collapse the long runs of seenNN, focusNN and whiteNN locals into a loop over resource ids, drop the redundant + "" concatenation, or fold the six-way ratio ladder into a table. Those would be real refactors with their own risk of reordering entries. The comment above seenSet says the entries must stay in that order, because the selected index is stored as a setting. This task is only about removing warnings with zero behavioural risk, so I limit it to the casts and leave structure and ordering alone.

Nothing outside this class should need to change. The edits only remove conversions that the compiler already treats as identities. Callers see the same method signatures, and the dialogs produce the same arrays. I will do a quick search of the file for other redundant casts of the same kind, so the warning list is actually cleared rather than half-fixed.

For verification, the most useful check is that the class still compiles with no new warnings. After that, each settings dialog should list the same labels in the same order. Surface layout parameters should come out identical for representative display and preview sizes, such as the 800 by 480 and 320 by 240 cases described in the comments. A small test that feeds the sizing logic fixed dW, dH and iWH values and asserts the resulting width and height would pin that down and guard against anyone later changing fWH to a floating type without restoring the conversion.